The entry-field validator for function versions iterates its data entities and entry rows through Object variables and explicit downcasts, even though the collections already carry the element types. This adds noise and unchecked-looking casts. Clean it up so the loops use the typed elements directly, with no change in behaviour.

Today, validate() walks getDataEntities() as plain Objects and casts each one to ExtendedDataEntity. It then pulls the entryentity DynamicObjectCollection and casts each entryRows.get(i) to DynamicObject. Both casts look redundant: getDataEntities() is probably typed to yield ExtendedDataEntity, and DynamicObjectCollection.get probably already returns DynamicObject. If so, the casts only hide type errors rather than catching them. I want to switch to an enhanced for over ExtendedDataEntity and drop the row cast. The same kind of redundant cast is being cleaned up elsewhere, for example the (Object[]) cast in front of loadDynamicObjectArray.

I keep the index-based row loop instead of turning it into an enhanced for, because the index drives rowNum, which is 1-based for the messages. The null/empty check on entryRows stays as it is. Nothing else should change. It is worth confirming that getDataEntities() returns an ExtendedDataEntity array so the new loop compiles. Existing validation tests should pass unchanged, including that the first row is reported as row 1.